The keyboard service casts almost every preference read to its value type: `(Boolean)`, `(Long)`, `(String)`, `(Integer)`, and in one place `(boolean)`. These casts come from theme reset, update checks, contact sync, clipboard, font, emoji bar and voice handling. They make the code noisy, hide the real type of each setting, and let type mismatches slip through until runtime. Preference reads should carry their own type so these call sites read naturally and the compiler catches mistakes. Behaviour must stay exactly the same, including the background worker and cloud sync checks that read the same preferences.

Right now almost every preference read in the service goes through `get()` or `getValue()` and is then cast by hand. The update check casts `getLastTimeConfigCalledSuccessfully()` to `Long` before comparing the elapsed time with 21600000L. The contact sync casts three values to `Long`. The theme reset casts `getDefaultKeyboardThemeId()` to `Integer` and calls `.intValue()` on it more than once. The phone number check unboxes `getUserPhoneNumber()` with `((Long) ...).longValue()`. String settings such as the sticker caption, selected font, voice service, invite text, emoji row status and the suggestion-count JSON are all cast to `String`. The casts carry no logic. They only show that, at these call sites, the value type is not known at compile time.

The preference accessors probably now return typed values, since the same removals are happening in the background worker's `isRegistered()` check and in the cloud sync service. So I want to drop the casts and let auto-unboxing do the work. I could keep the casts and change nothing, but that would leave redundant noise and hide the types. Adding helper methods such as a `getBoolean` on the settings object would mean changing call sites again for no benefit. Plain removal is the smallest change that keeps each expression meaning what it meant before.

The risky spots are comparisons, not the simple `if (x.get())` cases. In the theme reset, `getDefaultKeyboardThemeId().get() != AppConstants.defaultThemeId` unboxes only if `defaultThemeId` is a primitive `int`. If it were an `Integer`, the test would compare references. The old `.intValue()` suggests it is an `int`, but I still need to check the declaration. `getUserPhoneNumber().get() != 0L` and `getLastTimeContactsWereSyncedSuccessfully().get() == 0L` compare against a primitive literal, so they unbox correctly. `getContactStorageUploadInterval().get() * 1000L` keeps the seconds-to-milliseconds conversion. The debug log still calls `getCurrentThemeId().get().toString()`, which needs the value to be an object and not a primitive. With a boxed `Integer` return that works as before.

Null handling does not change. A cast followed by unboxing throws on a null value, and so does implicit unboxing. Any preference without a default behaves as it did, and the surrounding try blocks still catch what they caught before. The `hasThemeId` call now receives a boxed value and unboxes it at the parameter, which gives the same result. `new JSONObject(...)` and `equalsIgnoreCase(...)` receive the same `String`. `ClipboardListPresenter` receives the same removal time.

Beyond this file, every other caller that casts these preference values needs the same cleanup. The worker and cloud sync service already get it. I still need to search for any remaining casts on these accessors, and especially for any call site whose cast does not match the typed return. Such a site would now fail to compile, which is the point, but each one needs a look to confirm the preference's real type.

Tests should pin down that behaviour is identical. The config sync fires only when more than six hours have passed. Contact upload runs when the stored sync time is 0 or the interval has elapsed. The stored default theme is applied only when the user has not changed the theme, it differs from `AppConstants.defaultThemeId`, and the user is not from an upgrade, and the test event is logged once. Phone suggestions come back null when the stored number is 0. Intent prompts load nothing when disabled. A clean compile is the main check that every accessor's type lines up.